Global transactions in TransactionUtils are never forgotten. Once a global transaction is committed or rolled back, its entry stays in the registry. A new id can also be drawn that collides with one still in use. When a rollback hits a failure partway through, the remaining transactions are left open. I want three things: ended global transactions removed, new ids never handed out while that id is active, and a rollback that tries every participating transaction before reporting the first error. The registries must also tolerate concurrent callers.

Today initGlobalTransaction draws a random long between 0 and 999999 and registers nothing. The map entry only appears on the first getService call, so two callers can get the same id and share a transaction map. finishGlobalTransaction walks the map in HashMap order, and the first QueryException escapes the loop. On rollback this leaves the other transactions un-rolled-back. Neither path removes the entry from globalTransactions, so the static HashMap grows for the life of the process. It is also a plain HashMap shared across threads, as is the queryResolvers map in ServiceUtils.

I'll wrap both maps with Collections.synchronizedMap. In initGlobalTransaction, under a lock on the map, I'll redraw the id while it is already a key and put an empty HashMap for it straight away, which reserves the id. Commit keeps its fail-fast behaviour and, when a commit fails, deliberately keeps the entry, because a rollback is expected to follow. Rollback catches each QueryException, remembers the first, carries on, then removes the entry and throws. getService probably relies on the entry being created lazily, so it needs a look now that the entry already exists. ResourceUtils.getLogger's lazy init also wants synchronization.

The test commits an unused id and asserts it is gone. It then opens two services under one id and closes the connection of the first transaction in iteration order so its rollback fails. It expects QueryException, checks that the other transaction's connection is null (meaning it was still rolled back), and checks that the entry is removed.